Fetching group members by target list can leave the caller waiting forever. If the group service is not registered for the given identifier and data source, the call crashes. If the group query comes back empty, the observer gets no callback at all. In both cases the caller should get an error.

In GetGroupMemberWithTargetsCall, the call validates its params and then looks up IGroupService from GlobalContainer using baseParams.identifier and baseParams.dataSource. It calls queryGroup on the service without a null check, so a missing service throws a NullPointerException instead of reaching the observer. Inside onData, only a non-null, non-empty list leads into MemberMergeImpl. A null or empty list falls through silently, and the result observer never hears back. Any UI waiting on it hangs.

I'll follow the style the param check already uses: call result.onError with a CallException with code "-1" and a short message, then return. I'll do this right after the service lookup, and again in an else branch covering both null and empty data. I'm keeping the existing first-group-only behaviour. The comments need updating to match. Tests should cover two cases: a null service should produce exactly one onError and no queryGroup call, and onData with an empty list or null should produce onError. A non-empty list should still go through the merge path.